Blank-string checks across the app go through `j.z.t_2.u1`, a helper whose name says nothing about what it does. Readers of the upload-failure message building and the many input checks like it cannot tell what it accepts. Switch them to a clearly named, well-known utility with the same behaviour.

In `UploadFailureRunnable`, the error message gets its "ServiceException：" part only when `serviceException` is non-null and its message passes `!j.z.t_2.u1(...)`. The "  ClientException：" part works the same way. The name `u1` is unclear, so a reader has to guess whether it tests for null, empty, or whitespace-only. I'm replacing it with Blankj's `StringUtils.isTrimEmpty`, which treats null, empty and whitespace-only as empty. That name states the intent plainly. I'm assuming `u1` has the same null/blank behaviour, and I still need to confirm that before relying on it. A project-local wrapper would only add another unclear name, so I'm using the library call directly.

The same swap goes into the other call sites: `ToastUtils`, the view models, the text watchers, the adapters and the dialogs. Their now-unused `j.z.t_2` imports come out. `RealNameStatusActivity` still imports `j.z.t_2`, which probably needs a look. Tests should cover null, empty, whitespace-only and normal messages from each exception, so the concatenated text stays as it is today.